The task-completion summary fragment crashes in two cases. One is when the pager reports it visible before its views exist. The other is when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. It should survive both and still show the right/wrong count once it is actually visible.

Right now the only constructor of TaskLineSelectCompleteFragment takes the List<QuestionTaskBean>. The framework needs a public no-arg constructor to re-instantiate fragments, so restoring it throws. setUserVisibleHint also runs setData() and writes to mTvTaskCompleteContent whenever isVisibleToUser is true. A ViewPager can call it before onActivityCreated has run initView, and after a restore mDatas is null. Both cases lead to null dereferences, including mDatas.size().

I'll add an empty public constructor. In setUserVisibleHint I'll guard the work on mGridView and mDatas being non-null. Because that guard can swallow the first visible call, onActivityCreated will call setUserVisibleHint(getUserVisibleHint()) after initView, so the summary still fills in when the views become ready. Moving the data into arguments would be cleaner but would touch every caller. After a restore the list is simply absent and the text stays empty, which is still better than a crash. A test should cover an early visible hint, recreation with the no-arg constructor, and the normal path showing the count.